Posting a comment from the comments screen does nothing today. The progress dialog appears and finishes, but the comment never reaches the blog. When a user is logged in and has typed a comment, it should actually be submitted to that post.

The posting path in this activity only goes ahead when both strComment and strCookie are non-empty. It then starts an AsyncTask whose doInBackground sets the progress to 100 and sleeps 100 ms. Nothing is sent, so onPostExecute reports on a request that never happened. I will have doInBackground call networkConnect.getResponse with the blog's submit_comment JSON endpoint, passing the cookie, postId and the comment text, and store the reply in strResult. That way onPostExecute has a real response to work with. I keep the existing progress and sleep behaviour.

The anonymous task needs the comment text. Since strComment is probably not effectively final, I copy it into a final local first. I will URL-encode the cookie with utf-8, which brings in UnsupportedEncodingException, so I add it to the existing catch next to InterruptedException. The comment text is passed as it is; how it copes with spaces and special characters still needs a look. CommentsPage has the same posting block and needs the same edit. A test should confirm that a non-empty comment with a cookie produces a request carrying the right post id, and that an empty comment or cookie sends nothing.